In MineCollectHolder, two names make the download code hard to read. The parameter of getFilePath is called only `str`, even though it becomes the APK file name. In updateUi, the local variable that holds a DownloadState is named `stateView`, as if it were a view. Give both names that say what they hold, with no change in behaviour.

getFilePath builds the external-storage "/apk/" directory. It calls createDir and, if that succeeds, returns the directory plus the argument plus ".apk"; otherwise it returns null. The argument is the identifier the file is keyed on, probably the game's id. Naming it `gameId` says this at the signature and costs nothing, because Java callers pass it by position. In updateUi, `stateView` takes the DownloadState from the incoming DownloadInfo. The code copies it onto this.downloadInfo and switches on it to set down_text, for example "安装" when the state is FINISHED. Nothing about it is a view, so `state` is the honest name.

Both are local renames with no effect on behaviour. The null-return path, the progress update and the switch cases stay as they are. I'm not renaming the fields down_text or down_progress here, to keep this small. No new test is needed beyond confirming the project still compiles and that the existing download states still show the same text.